Callers still read and write cart state on AppRepository through Java-style setter and getter calls (setCartBadge, getCartUID, getRcs). This is inconsistent with idiomatic Kotlin. Callers should use plain property access for the badges and cart identifiers, with cart-clearing behaviour unchanged.

Right now the checkout error screen clears the cart from two places: the close button's click listener and the back-press callback. Each calls AppRepository.setCartBadge(0) and setCartDigitalBadge(0), then UIHelper.updateCartBadge(), closes the cart through CartFragment.instance, and finishes the activity. Other callers use the same setter style, including CartViewModel's badge updates and its getCartUID()/getRcs() calls, and ConfirmAction after an order succeeds. Because AppRepository's cart state is being exposed as Kotlin properties, every call site has to move to assignment and property reads. I am not adding a helper to merge the two duplicated blocks here. That would be a separate behavioural refactor.

The two exit paths must still zero the physical and digital badges before UIHelper.updateCartBadge() runs. The gift-card badge is not touched here, and that stays as it is. A test should check that after pressing close or back, both badges read 0 through the new properties and the cart badge refresh has been triggered.